On the user profile screen, network requests fail silently. When the connection drops, nothing tells the user. When a profile update fails or returns a flagged error, the progress dialog stays on screen indefinitely. Failures should close the dialog and show a clear message.

Two Volley requests in UserProfileActivity have empty onErrorResponse handlers, so a connection failure produces no feedback at all. In the second request, which shows mDialog while it runs, mDialog.dismiss() is only called inside the branch where result.getBoolean("error") is false. If the server returns error true, the dialog never closes. The same happens if parsing throws a JSONException, and on any VolleyError. In those cases the user is stuck behind a spinner. The cause is that dismissal is tied to the success path and not to every exit of the request.

I'll move the dismiss out of the success branch so it always runs after a parsed response. I'll also dismiss in the JSONException catch, with an AnErrorOccurred toast, and in the error listener, with a NoConnection toast. The first request gets the NoConnection toast too. It has no dismiss, because that request probably doesn't open the dialog, which is worth confirming. Both string resources need to exist. A test should simulate a network error, a server error flag and malformed JSON. In each case it should check that the dialog is gone and the right toast appears.